On the home-info check screen, if the user leaves (screen off, app switched) while the start ding is playing or while an answer is being recorded, the answer goes ahead in the background. The pending start still fires, the countdown keeps running, and its end still stops and uploads. On return the buttons can stay disabled. An answer interrupted this way should be neither recorded nor sent. The buttons should be usable on return, so the question can be answered again.

Right now `onPause` only calls `stopRecord` and stops the audio player. The recording start is posted on `mHanlde` as message 1, about 500 ms after the ding, and that message survives the pause. The countdown runs in `lifecycleScope`, which is cancelled only on destroy, so a pause leaves it counting. Worse, `countDown` calls `end()` from `onCompletion` whatever the cause. Even if I cancel the job, the end callback still runs, and it is what stops the recorder and hands the file to the upload. So in `onPause` I remove message 1, keep hold of the scope that `countDown` passes to its start callback and cancel it, and set `rightBtEnable` and `btNext` enabled again. In `countDown` I make `onCompletion` call `end` only when the cause is null, meaning the count ran out. Other callers of `countDown` probably rely on `end` only at natural completion, but I should check. While in the recording path, I also want an `IOException` from starting the recorder to drop `mMp3Record`, so the next answer gets a fresh recorder for its own file.

The test drives a real `CheckHomeInfoActivity` through `Robolectric.buildActivity`. It first waits until the ding's message is queued, then pauses, advances a second, and checks both buttons are enabled. It then resumes, starts again, waits until recording has disabled the button, and pauses. After advancing five seconds, while the countdown would still be running, it expects no answer photo and enabled buttons. Finally a normal answer after resuming must produce exactly one audio upload and one photo.